When filtering tickets, the "函件状态" (letter status) and "金鸿通跟进" follow-up filter rows still send their checked values even after the row has been hidden. A user can check options, have the row hidden, and still get results filtered by criteria they can no longer see or clear. Hidden rows should not contribute to the query, matching how the "函件查询" row already behaves.

The loop that builds the query map checks each bean by title. Right now only the "函件查询" branch also checks `!bean.isHide`, and its comment says so explicitly. The "函件状态" branch has no visibility check, and the "金鸿通跟进" branch carries a comment saying it is read whether or not it is hidden, so that values checked while it was visible are still sent. That is the cause: `isChecked` flags on a valueList survive the row being hidden, so stale selections get into `lettersStatus` and the follow-up parameter. These rows are probably hidden when a parent choice changes.

The smallest fix is to add the same `!bean.isHide` guard to both branches. Clearing `isChecked` wherever the row gets hidden would also work, but that touches code outside this loop. It would also lose the user's choices if the row reappears. Gating at read time keeps the selections and only changes what is sent. I also rewrite the comment on the letter row so it covers the shown-only rule for all three rows, and I drop the outdated comment on the follow-up row. A test should check that when a bean is hidden with checked values, neither `lettersStatus` nor the follow-up key ends up in the map. When the bean is visible, the joined ids should still be sent without a trailing comma.